When a device has never used any energy, the cloud returns no energy data for it. The energy screen then shows a total with the literal word "null" in it instead of zero. Users opening the energy view for a new or unused air conditioner should see a total of 0. The existing energy test should also cover this case, on a device that has no energy data, alongside the device that does.

Today EnergyActivity builds its headline from energy.getString("total"). When the result is null it creates a fresh JSONObject, and getString returns null, so the formatted energy_total text probably reads "null". The days loop already guards against a missing array, but the total does not. The fix I want is local: when "total" is absent, pass "0" to energy_total. The day lines stay as they are, and with no days they simply add nothing. Making the server always send a total would need a backend change. Hiding the total would lose information users expect.

The test side needs a device with no energy data. The friend account's Home has the shared Living room, which has data, and an Office with none. So energyUse signs in as friend@mail.example rather than going through functionScreen. The current controlScreen(name, email, password) signs in and then looks for the card. I split it so an overload takes an existing HomeActivity and a name. That lets me open both devices from one Home without signing in twice. In the loop I reset Content.newCurve before each trip through the air-condition screen, its top-right icon and the FunctionActivity energy tile. That curve field probably carries state between visits.

The test should pin three things. The Living room total still starts with the 5.1 string. The 2026-12-16 day line is still present. The Office text equals exactly energy_total formatted with "0", which would catch both "null" and any stray day lines.